The call graph generator misses call edges depending on the order in which methods are reached. Suppose a method is first reached on a deep chain, where its callees get cut off by the depth limit, or it is first reached inside a recursive cycle, where the call back onto the current path is cut. That method is never walked again, even when a later caller reaches it at a shallow depth or off the cycle. Edges such as x calling Worker.doWork, or r calling q, then go missing. The graph should contain every edge a complete walk would find, whatever order the roots are visited in.

Today traverse returns FALSE in two places: when depth reaches DEPTH_LIMIT and when the method is already in paths. For an undecided method, or a matched root at depth 0, it walks the callees through traverseCallees only if the method is not in _inspectedMethod. It then adds the method to that set unconditionally. The comment says this is deliberate, so a shallower visit does not repeat the walk. But a walk that was truncated yields an incomplete result and an incomplete set of edges, and it still locks the method out of any later walk. In the test fixture, a reaches x through c1 to c8 and x's call into Worker is cut. When b reaches x at depth 1, it only gets the cached rule result. In the same way, p's walk cuts q's call back to p, so r's later visit to q never finds the path through p to Worker.

I want to mark a method as inspected only when its walk finished without any truncation below it. I will track this with a generator-level flag, _walkCut. Both cut points set it. Around traverseCallees I save the caller's value, clear the flag, run the walk, add the method to _inspectedMethod only if the flag stayed false, and then OR the saved value back in. The restore matters: a cut anywhere in a subtree has to spread to every ancestor, because each ancestor's result depends on that subtree too. Threading a return value through traverseCallees would also work, but it would mean widening the FuzzyBoolean result, and the shared flag keeps the change local. The cost is that cut methods can be walked again, but DEPTH_LIMIT still bounds each walk.

The test needs to pin down three edges: x to Worker.doWork, b to x, and r to q.